The video player activity is cluttered with redundant casts on findViewById results and throwaway local aliases of fields, such as a temporary media controller variable and a copy of videoView in onPause. These make the code harder to read. It should read plainly, with behaviour unchanged.

In VideoViewActivity's setup, videoView and the media controller are fetched with explicit casts. The controller goes through a local universalMediaController, which is assigned to the field and also passed to setMediaController. In onPause, videoView is copied into a local only for the null and isPlaying check, and the body then reads this.videoView anyway. findViewById is generic, so the casts are unnecessary. The locals add names without adding meaning.

I'll assign both fields straight from findViewById and pass this.mediaController to setMediaController. In onPause I'll test this.videoView directly. The field is probably touched only on the main thread, so reading it twice should behave the same as the local copy, but that is worth a quick look. The seekPosition rule stays as it is: it updates only when the view exists and is playing. The same tidy-up goes into the other activities and the fragment. After removing the TextView casts there, the unused TextView imports go too. A test should confirm that pausing during playback still stores the current position and that pausing when not playing leaves the old value.